In the image picker, the background scan of MediaStore fills the activity's shared `folders` field while the main thread may already be reading it. This can lead to flaky folder lists or crashes when the grid or the folder popup touches a half-built list. The main thread should only ever see a complete folder list.

Right now the background runnable assigns `folders = new FolderList()` on the activity field and then fills it in place while it walks the cursor. It inserts the all-images folder at index 0 and finally calls `handler.sendEmptyMessage(1)`. The comment claims the main thread reads `folders` only after the message. But the field is visible from the moment it is assigned, so any main-thread code that reads it earlier sees a list that is still changing. I haven't traced every such reader, but the folder popup is a likely one. A second scan would also swap the field out from under the UI.

So I build the list in a local `final FolderList` inside the runnable and pass it as `msg.obj` via `Message.obtain(null, 1, folders)`. The handler assigns the field in case 1, just before `setupGridAdapter()`. The field is then only written on the main thread. The -1 path stays the same. I should check whether other code relies on `folders` being non-null before the message arrives. A test should confirm that after loading, the first folder is the all-images one and the grid shows the newest images first.